When launching the campaign trace screen fails, the exception is silently swallowed. The catch block reads the message and checks the log flag but does nothing with either, so failures leave no trace. When logging is enabled, the error should be logged with its stack trace so these failures can be diagnosed.

In CampaignTraceLauncher, the try block builds an intent and starts it on BonusApplication.getCurrentActivity(). The catch evaluates e.localizedMessage and GBApplication.isLogEnabled() as bare expressions and discards both results. That looks like a logging call whose actual log statement is missing. Any exception here, for example a null current activity, probably disappears without a sign. I will wrap the log in the isLogEnabled() check the code already calls and emit Log.e with a class-name tag, the localized message and the throwable. Passing e keeps the stack trace, because localizedMessage can be null. Log.e accepts a null message, so that case needs no special handling.

The catch still swallows the exception, and the launch flow does not change otherwise. CardRegistrationLauncher has the same dead catch, and I am fixing it the same way so the launchers stay consistent. A test would check that a failing start produces an error log only when logging is enabled, and that it still does not throw.